The track-handling code talks to the player library through names that explain nothing: a format type called `s` whose fields are `a`, `r`, `g`, `h`, `i` and `c`. Nobody can tell which field holds the language, the track id, the width or the bitrate without guessing. The playback and quality-tracking code should instead use the library's descriptive types and field names. Behaviour must stay exactly the same.

QualityTracker gets the video, audio and caption formats from PlaybackState as arrays of `s`. In loadTextTracks it labels each caption track with `format.r`, and falls back to `format.a` when `r` is null. From how these fields are used, `r` is probably the language and `a` the track id. The neighbouring code that builds quality levels reads `g`, `h`, `i`, `c` and `a` in the same way. This has to move to `MediaFormat` with `language`, `trackId`, `adaptive`, `width`, `height` and `bitrate` in every file at once. PlaybackState's getFormats and the getVideoFormats, getAudioFormats and getTextFormats helpers return these arrays, and ExoPlayback consumes them, so a partial rename would not compile. I'm changing the import and the types across the board rather than adding aliases or wrapper classes, because a wrapper would keep the unclear names alive underneath.

The mapping of each field must be exact. If language and trackId get swapped, caption labels go wrong without any error. The null-language fallback has to keep choosing trackId. A test should feed loadTextTracks one format with a language and one without, and check that the JSON sent through triggerEvent('subtitlesTracks', …) carries the language in the first case and the track id in the second. Other types also get renamed alongside, such as the player-control, time-range and ID3 frame types. I still need to check each remaining usage so that no old import is left behind.